When a web page in the app asks the native side to make a proxy call, the app signs the request with the user's access token and sends it to whatever address the page gives. Signed calls that carry the token should go only to the app's own server API, the one that issues the token. The share action, which only signs and never sends, should keep working as it does now.

In this fragment, proxyCall parses the page's request. For the share action it builds a signed object, hands it to the page's callback and returns. Otherwise it takes a timestamp, signs the access token together with the action name and payload, and posts to proxyBean.getUrlTag(), which comes straight from the page with nothing checking it. BannerDetailActivity, GameDuoBaoActivity and SignInActivity use the same pattern, so I'll put one base address in Constant and check against it in all four places instead of keeping a separate copy in each. The check goes after the share branch, because share never sends anything, and before the timestamp and sign are computed.

A prefix match with startsWith is simple, and because the base ends in a slash, a longer host name that merely begins the same way won't match. I'll return silently on a mismatch, so the page gets no callback. A null urlTag would throw, and that probably needs a look. Tests should check three things: an outside address leads to no request, an address under the base is still sent, and share still returns its signed result whatever urlTag is.